When a dirty model is sent for drawing through the scaled alpha path, some per-face and per-vertex arrays land in the wrong argument slots of the upload call, so the receiver reads the wrong data. Each slot should carry the array its parameter expects.

Today the upload passes the model's geometry to `al.br` in a long positional list. Right after `faceSkin` it passes `facePriority`, and near the end it passes `faceColorC` and `faceVertexMeta`. As I read the parameter order, the slot after `faceSkin` expects per-face label data. The priority array belongs in the later slot, followed by per-vertex label data. So priorities are being read as labels, and the wrong arrays fill the tail. The likely effect is bad face ordering or grouping for any model drawn this way. Because every swapped argument is an array, the compiler cannot catch the mix-up.

The fix is to pass `faceLabels` in the early slot, then `facePriority` and `vertexLabels` at the end. I'm not reordering the receiver's parameters, because other callers probably rely on that order. Those field names need to exist on the model, so the model class and anything else that fills those arrays still need a check. The trailing `(byte) -27` argument and the `model.dirty = false` step stay as they are. A test should capture the arrays handed to `al.br` for a known dirty model. It should check that each one is the same array object as the matching model field, in the new order, and that `dirty` is cleared afterwards.